Every Robolectric screen test in the app, such as LabResultsTest, BadgesTest and PillTrackerTest, repeats the same setup and teardown: start a fresh app process, start the fake server, and stop it afterwards. The copies can drift apart and add noise to each test class. Each test class should get its server through one shared, reusable piece with unchanged per-test behaviour.

Right now LabResultsTest keeps a `Server` field. A `@Before` method calls `Host.newProcess()` and then `server = Host.startServer()`, and an `@After` method calls `server.stop()`. BadgesTest, PillTrackerTest, LearnHubTest, PointsTest, RemindersTest, PillCalendarTest and ArticlesTest all carry the same block. I want that lifecycle in one place: a JUnit rule, `AppServer`, in the `com.torleto.dailycharge` package. Each class then declares `@Rule public final AppServer server = new AppServer();`. A common base class would also remove the copies, but it would use up the single superclass slot and hide the setup. A rule stays explicit and can be combined with other rules.

The rule has to do the same work in the same order: a new process first, then the server started before each test, and the server stopped after it even when the test fails. Test bodies that used the `server` field probably need `AppServer` to offer the same calls `Server` did, so I still need to check those uses. The `Host` import stays, because test bodies probably still use it. The existing tests passing unchanged is the check that the behaviour is preserved.